Several Robolectric tests each spell out the same three steps to get a logged-in user: register an anonymous user with the replacement server, dig the user out of the JSON reply, and store it. Several also repeat the same start/stop boilerplate for the replacement server. The tests should share one way of logging in and of running the server, so each test reads as what it checks.

In OfflineDataManagerTest, as in ItemViewTest, ProductRequestActivityTest, AddStoresTaskTest and StoreRatingActivityTest, each test builds a UserFunctions, calls registerAnonUser, pulls success.user out of the JSON and hands its name, email and uniqueId to addUser. That is the login step the app's Login does, copied into every test. I'll move it into AppHost, which already holds the shared test helpers, as a static logIn that registers and keeps the user and returns the user JSON in case a test wants it. I'll also add a static server() there that returns a JUnit ExternalResource rule. It starts the ReplacementServer before each test and stops it after, replacing the @Before/@After pair where a class had that pair.

In this file the test starts its own ReplacementServer inline, and I leave that as it is. The only change is swapping the three lines for AppHost.logIn() and dropping the now-unused UserFunctions and JSONObject imports. logIn throws JSONException, which the test method's throws Exception already covers. The test's behaviour should not change: it still ends at the subscription offer.